The attention list screen can crash in two ways. If the server reply cannot be parsed, the handler goes on to use a null map and throws. When the activity is destroyed, its floating dialog text view stays attached to the window manager and leaks. Both should be handled cleanly.

In the handler, `mapper.readValue` parses `data.getString("json")` inside a try block whose catch clauses only print the stack trace, so after a bad reply `map` is still null. The next step, reading the "IGS" list from `map`, then throws, as the existing comment admits. I'll check for null right after the debug print and `break` out of the case, so a broken reply is simply ignored and the comment says that instead. A reply that parses but has no "IGS" array will still throw, and I'm leaving that alone. A test should feed malformed JSON and expect no crash.

Separately, `mDialogText` is added to `mWindowManager` as a floating view and is probably never removed. I'll override `onDestroy` to call `removeView` before `super.onDestroy()`. If the view was never added, that call could throw, so I still need to confirm where it gets attached.